The data-binding and view-binding classes look up view IDs through `R.ViewIds.*`, and the project's generated resources expose view IDs as `R.id.*`. These lookups need to resolve against the real ID resource class so the bindings compile and map their views.

In the submit-categories bottom sheet binding, the static block fills `viewsWithIds` with `R.ViewIds.submit_categories_bottom_close`, `..._recycler` and `..._confirm` at indices 1, 2 and 3. Android puts view IDs in the nested `R.id` class, so a `ViewIds` class is probably not generated and these references will not resolve. The same pattern shows up in many sibling bindings, in `sViewsWithIds.put` calls and in the `id = R.ViewIds...` assignments inside the `missingId` blocks. Every reference needs the same fix.

I am only swapping the qualifier to `R.id`. I am not adding an alias class, because the indices and the comments about tag-bound slots are already right and stay as they are. For files I have not checked yet, I still need to look for any leftover `R.ViewIds` usages. A good check is that the project builds and that inflating the bottom sheet gives non-null close, recycler and confirm views at their expected slots.